When the mood diary calendar moves to another day or month, it loads and shows that day's entry, but a mood or message the user then saves still goes to the previously selected day. Also, after the fragment's view is recreated, the repaint observers should not build up or touch stale views. Saves should land on the day shown.

In MoodDiaryFragment the calendar listener's onMonthChanged loads the entry for normalizeDate(date) through LoadEntryTask, but it never updates selectedDate. The screen then shows one day while saves from the mood buttons and message field probably still use the old selectedDate. I'll assign the normalized date to selectedDate first and pass that same value to LoadEntryTask, so the loaded day and the save target cannot drift apart. I'll keep the currentCalendar update as it is.

observeEntries observes viewModel.getEntries() with the fragment as owner. When the view is destroyed and rebuilt while the fragment lives, a new observer is added each time, and old ones keep repainting views that no longer exist. Using getViewLifecycleOwner() ties each observer to the view it repaints. NotesListFragment has the same pattern and needs the same fix. A test should change month, save a mood, and check that the entry is stored under the new date. Another test should check that recreating the view leaves only one observer active.